Analytics tracking has moved: AnalyticsTracker now lives in the com.application.zomato.tracking package, and its event method is sendEvent. PhotoSelectionListener still uses the old import and the old method name, so it no longer compiles. The photo-upload "TookPhoto" event must keep firing.

PhotoSelectionListener imports AnalyticsTracker from com.application.zomato.analytics. After it gathers the selected photo paths into pathlist, it calls AnalyticsTracker.trackEvent(activity, "PhotoUploadFlow", "TookPhoto", "show a list of photos"). It then calls activity.openPhotoReview. The tracker is being moved to com.application.zomato.tracking, and trackEvent is being renamed to sendEvent. The sibling changes make the same edits in PhotoUploadActivity, PhotoCaptureFragment and ReviewRestaurant.

The fix is just the new import and the new method name. The arguments stay exactly as they are, so the category, action and label strings reported for this event do not change. I am not adding a shim under the old package. A clean rename across every caller keeps one name in use.

Any caller that still references the old package will fail to compile. So a project-wide search for com.application.zomato.analytics and for trackEvent still needs doing. A test could check that confirming a photo selection sends the same "PhotoUploadFlow"/"TookPhoto" event before it opens the review screen.